The paged list screens, including the type topics list, talk to the network library through calls with opaque, single-letter names, so nobody can tell at a glance which call adds a parameter, attaches the callback, shows the loading dialog or sends the request. We want these requests written with clear, descriptive calls, and they must behave exactly as they do now.

Right now loadTopics gets a request from com.hss01248.net.j.a.a("getCourseListByTypeid", ResonseInfo.class), typed as com.hss01248.net.a.i. It then calls b(activity, loading text) to show the loading dialog. The overloaded d is used both for the curPage, pageSize and typeid parameters and for the TypeTopicsLoadCallback, and e() sends the request. The reason these names exist is unclear. Because one method name means several things, the code is hard to read and easy to get wrong. I will move to the library's readable wrapper: HttpUtil.request returns a RequestBuilder, which has showLoadingDialog, addParam, callback and postAsync. I still need to confirm that e() really does an asynchronous POST, since postAsync has to match it.

The control flow stays as it is. Page "0" resets topicList, and the loading dialog shows only on page "0" and only while getUserVisibleHint() is true. The parameter keys keep their exact spelling, including the lowercase "typeid". The other list fragments get the same treatment, and the tag overload in ExpertFragment becomes setTag. A test should pin down that page "0" clears the list, that the dialog appears only when the fragment is visible, and that the same endpoint, keys and callback are used.